The preferred card networks carried in a parcel are typed as FiveBlobData, which is aliased to AddressField in the creators file. That name says nothing about what the values are. They should be typed as a card network enum whose constant names survive a parcel round trip, so the code reads correctly.

Right now the creator for type 21 builds a Selection whose preferredNetworks list is typed as FiveBlobData under the import alias AddressField. It reads a count from the parcel and then that many strings, turning each one into a value with valueOf. The writer in EligibleNetworks writes only each element's name. So the parcel format is just a count followed by enum names. The type's name is unclear and the alias suggests address fields, which misleads anyone reading either side. I'm introducing a plain CardNetwork enum (Visa, Mastercard, AmericanExpress, Discover, CartesBancaires) and using it on both ends. I'm not keeping the alias, because renaming only the alias would still leave the wrong type underneath.

The read loop, the zero-or-negative count behaviour and the name-based encoding stay as they are. Only the element type changes. Because decoding goes through valueOf, the writer and reader must use the same enum. I'll update EligibleNetworks and the test, and I still need to check other places that use FiveBlobData. The round-trip test should cover a non-empty list containing CartesBancaires and Visa, and also an empty list.